The account data reset no longer builds against the current project. Several things it relies on have changed shape: the signed-in user's profile icon store, the way shared preferences are obtained, the way the database is reached, and the skill taggings storage. Logging out or resetting must keep working exactly as before. Preferences must still be cleared with first-start kept false. Network and disk caches, cookies, the photos folder and the database tables must still be wiped. Skill taggings must still be emptied and the cached profile icon dropped, so no trace of the previous user is left behind.

Right now AppDataReset reaches preferences through AppPreferences.provider.provide(dataContext), in two places. One is the read-then-clear step and the other is the editor it opens right after clearing. It gets the database with databaseHelper.getDatabase(), pushes an empty list into skillTaggingsStorage.skillTaggings, and imports profileicon.MyProfileIconCacheRepository for the icon it clears at the end. These entry points have moved. Preferences now come from AppPreferences.providePreferences, the helper exposes a database property, the taggings storage accepts the list itself, and the signed-in user's icon lives in useroption.BitmapCache. ImageLoadUseCase already writes that icon there for my page and the bottom tab.

For the icon I want the smallest edit. I will import BitmapCache under the old name MyProfileIconCacheRepository. That way the constructor parameter, the field and the clear() call keep reading the same, and the reset steps stay untouched. A full rename would churn the injection setup for no change in behaviour. I still need to check that BitmapCache really offers clear() and that whatever provides AppDataReset now binds that type. I also need to confirm skillTaggingsStorage's new type takes accept(emptyList()) with the right element type.

The order of the reset must not move. The uuid and last search status are read before pref.edit().clear().commit(). A fresh editor is then opened and writes first-start as false, and probably writes those saved values back. The table deletes stay in one transaction. A test should run the reset and check four things: first-start is false after it, the icon cache is empty, the taggings storage emits an empty list, and the tables are empty.